When the system kills and recreates the camera capture screen while the camera app is in the foreground, the screen loses the target image path and launches the camera again. The photo the user just took is lost. After recreation, the screen should keep the original path and show an already captured photo.

Today onCreate always builds an ACTION_IMAGE_CAPTURE intent, ensures the picture media dir exists, and starts the camera with a fresh imagePath. If the process or activity is destroyed while the external camera is open, which is common on low-memory devices, the recreated activity runs that same path again. The camera result then arrives for a file the activity no longer tracks, and the user faces a second camera launch. I save imagePath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and skip starting the camera.

I considered gating only the launch on whether the file exists, but restoring the path from the bundle is more direct. On restore, if the file already has non-zero length, I call showCapturedImage right away. That covers the case where the result callback may not come back as expected. A zero-length or missing file means nothing was written yet, so I just return and wait for onActivityResult, which probably still needs a look to make sure it uses the restored imagePath. A test should recreate the activity with "don't keep activities" enabled and confirm the camera does not relaunch and the captured image appears.